In the response parsing of the history request class, each field is read from a string where a three-character hexadecimal prefix gives the length of the value that follows. The local variable holding that decoded number is called keyCount. It is not a count of keys: it is the character length of one field's value. The wrong name makes the already dense, repeated parsing blocks harder to read and review. The variable should be named for what it holds, consistently in every block of this class and the sibling ocean request class, with parsing behaviour exactly unchanged.

Each parsing loop in this class works the same way. It takes the remaining item string and substitutes "000" if the string is empty. It reads the first three characters as a hexadecimal integer. If that number is greater than zero, it takes the substring from index 3 up to that number plus 3. An empty result becomes null. Then it advances the string past the prefix and the value. The decoded integer is stored in keyCount, but it is only ever used as a span of characters: once in the bounds check, once as the end index, and once as the advance offset. It never counts keys. The name suggests the opposite of what the code does, and a reader could expect a nested loop over keys that is not there.

The fix is purely a rename, and length is the natural name. It says exactly what the three hex digits encode, and it reads well in each use: "length > 0", "length + 3", "3 + length". I considered fieldLength or valueLength. Each block is a small local scope and length is not already taken there, so a short name is clearer. I also considered pulling the repeated read-length-then-slice sequence into a shared helper, which the duplication clearly invites. That would change the structure of the code, not just its names. It belongs in its own change, where the null handling and advancing can be checked carefully on their own. Here I keep every block textually parallel.

The blocks to touch in this class are the basic-info loop that calls setFxLink, the daily loop that fills mDailyBean, the hourly loop over temp_item that fills hourlyBean, the second basic-info loop, and the air-hourly loop that fills airHourlyBean. In each one the declaration and all three uses must change together. A missed use would either fail to compile or, worse, pick up some other variable in scope. The ocean request class has the same pattern over itemString, f_item and h_item, so I rename there too for consistency. Other request classes that share this parsing idiom probably need a look as well.

No edge case changes, because no expression changes. An empty item still becomes "000", which decodes to zero, so temp stays empty, then becomes null, and the string advances by 3. A declared length longer than the remaining text would still throw from substring exactly as before. The rename neither fixes nor introduces that. Integer.valueOf with radix 16 stays as it is.

One thing to check is that length does not shadow anything meaningful in these scopes. No field or outer local with that name may be read inside the loops, or the rename could silently rebind a reference. Because each new declaration sits inside the loop body, a conflicting outer local would show up as a compile error. A field would be shadowed silently, though, so I will confirm nothing in these loops relies on one.

For testing, the useful thing is to pin down current behaviour, not the rename. Feed a response with a few length-prefixed fields, including a zero-length field and an empty trailing item, through the parser. Then assert that the beans get the expected values and nulls, for example the setFxLink value, the daily date and the hourly time. The same fixture should pass unchanged before and after the rename.